The pay-module Robolectric tests each start the app with their own launch step, dig the main screen out of the returned activity list, and press buttons by calling performClick directly. This is repeated and brittle across PayTest, RechargeTest, CouponTest, DebitCardTest, MyAccountTest and TippingTest. The suite should launch to the main screen and tap views the same way everywhere, so one fix covers every test.

Right now PayTest calls AppHost.startToMain() and ignores what it returns. It presses lay_balance_pay and pay_btn_pay by calling performClick() on the result of findViewById, or asserts that lay_balance_pay is not enabled. The sibling tests do the same thing. Where they need the main activity, they take the last element of the List<Activity> that startToMain returns. A raw performClick skips anything a real tap would go through, and it also skips any settling of the main looper the app may need afterwards. Each test copes with that in its own way.

I am moving both steps into PaySupport, which the tests already use for signIn, balance, openFromMine and tapText. PaySupport.startToMain() hands back the main activity directly. PaySupport.click(View) does the tap in one consistent way. PaySupport is the right home because every pay test already depends on it. Putting this in AppHost would reach beyond the pay tests. In PayTest the return value of startToMain stays unused, and openCashier is left as it is. The existing assertions should still hold as before: the balance reads "97.00" after paying, and the balance option is disabled when the funds are short. Any `List` imports that go unused need removing.